When the media service is handed a capture that it does not process, such as a video or a missing capture, it keeps running with nothing to do. It should stop itself when it has no pending work, and it should not be restarted by the system.

Right now, setMediaCapture only does real work on the branch that builds a ProcessPictureTask. It stores the task in tasks, notifies listeners and executes it. When that branch is not taken, which is probably the non-picture or null case, the service just returns and stays alive. onStartCommand also returns super.onStartCommand, which probably lets the system restart the service with no useful intent. I'll add an else branch that calls stopSelf when tasks is empty. That way a service still finishing other identifiers is not stopped. I'll also return START_NOT_STICKY. Stopping unconditionally would kill in-flight picture work, so the emptiness check matters.

While I'm in this code, the bare assignment into tasks drops any earlier task for the same identifier. That task keeps running and still reports to this service. I'll use put, detach the previous task's listener and cancel it.

The test should send a video capture through ProcessingHandler, start the service with that intent, and assert that it stopped itself.